The database adapter's read and observe methods carry inconsistent card-centric names such as getUserCards, getCards and getCardsFilteredByQuery. These calls need to move to the adapter's renamed item-oriented API so callers stay consistent and keep compiling. The widget card resolver must keep behaving exactly as it does now.

The widget card resolver reads the user's cards from dbAdapter.getUserCards() in two places. resolveCard takes the observable, goes through the chain of v/V/b calls and picks a card by itemId. observe converts the same source with asFlow and maps each emission through resultFor, followed by distinctUntilChanged. The adapter is being renamed to item-oriented names. getUserCards becomes observeItems, and the item service and share widget updater switch the same way, so this class has to follow or it will not compile. The cleanest fix is a straight rename at both call sites. I am not adding an alias on the adapter, because the other callers are moving too.

I'm assuming observeItems emits the same List<Card> stream that getUserCards did. The surrounding operators and resultFor stay unchanged, so the null itemId handling and the card link building through shareService are not touched. A test should check that resolveCard and observe still return the matching card and its link for a known itemId, and the expected result when itemId is null.